When a tab is closed with its close button in the home screen's tab grid, that tab's browsing history should go with it. The remaining tab's history must then sit at the position its tab now occupies. Otherwise a tab can show, or navigate back through, another tab's pages. This behaviour has no test yet, so a regression would pass unnoticed. It should be pinned down.

The tab list and the per-tab history live in two parallel global lists, `Global.openBrowserDatas` and `Global.historyDatas`, and they only stay meaningful while their indices match. Existing tests in `MainActivityTest` cover opening tabs and persisting `current_position`, but nothing exercises closing a tab from the grid in `SearchActivity`. If closing removed only the tab entry and left its history, every later tab would read the wrong history. I am not changing production code here, only adding coverage in this test class.

The scenario builds `MainActivity` with one page in tab 0. It delivers a second page into tab 1 through `newIntent`, calling `finishPage` after each so history is recorded. It then starts `SearchActivity` with `kind` 3 to reach the home grid and clicks `wv_close_ib` in the adapter view at grid position 1. The comment and assertions treat that position as the first tab, so the grid probably orders tabs differently from the list. I should confirm that ordering before relying on it. Driving the adapter's `getView` directly avoids depending on layout or measurement. After `settle()`, the test checks two things: only one open tab remains, and the history at index 0 is exactly the single news URL. That shows the closed tab's history was dropped and the surviving one shifted up, not merely that something was removed.